Once the whiteboard is open during a paid video call with a teacher, the call can no longer end properly. If the teacher hangs up, the student's call screen stays open. Ending the call ourselves (Back, then 确定) does not reliably close it either. Because the screen stays open, the per-minute charge can keep running after the call is really over. When either side hangs up during a whiteboard session, the screen should show the right toast and close, and charging should stop. Only the minutes actually used should be billed.

In ChatCallActivity_z, `sessionId` comes in through the intent as the callee's account. When the incoming RTS session event arrives and the whiteboard opens, the observer overwrites `sessionId` with `rtsData.getLocalSessionId()`. The comment there says it openly: from then on, data registration, whiteboard close and the hang-up check all read the new value. The whiteboard code wants the RTS session id, but the hang-up check wants the callee account. With one field serving both, the check probably stops matching once the whiteboard is up. A hang-up from the teacher, or our own hang-up, then fails to finish the activity, and `isKouFei` stays set.

One option is to keep the overwrite and make the hang-up check compare against something else, such as `zUserAccount`. But that check, and possibly other code, already relies on `sessionId` being the peer account. I don't want to find every reader. A cleaner split is a second field, `rtsSessionId`, for the whiteboard session. It is set in the RTS event observer and used by `observeReceiveData`, by the `TransactionCenter2.onReceive` call in the receive-data observer, and by `closeBaiBan`'s `RTSManager.close`. `sessionId` then stays the callee account for its whole life. I still need to check any other RTS calls in the file that pass `sessionId` and should get the whiteboard id instead.

An edge case: before the whiteboard opens, `rtsSessionId` is null. `closeBaiBan` and the data observer should only run after the RTS event has set it, and I should confirm the hang-up path doesn't call them with null.

For tests, I'll pull the whiteboard setup into a helper that calls 李老师 and waits for `doodleView22`. The existing charged-call test then feeds page and stroke data through `call.rtsSessionId`. One new test has the teacher hang up with the whiteboard open. It expects the toast "对方结束了视频通话" and `isFinishing()`. Another presses Back, clicks 确定, waits for "您挂断了视频通话", and checks that the activity finishes and `isKouFei` is false. Both the existing test and the Back/确定 test also assert the balance is "498", so only the first minute was charged.